The shared screen helpers are reachable through several alias classes: StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils, HomeDataUtils and DateUtils all inherit CommonUtils. So the same helper is called by different names in different places, which is confusing to read and search. Every caller should use CommonUtils directly, and HomeDataUtils should keep only the home-grid logic.

ProgressLaunchObserver clears a stale applet directory with HomeDataUtils.deleteFile. That only compiles because HomeDataUtils extends CommonUtils and inherits deleteFile. Since HomeDataUtils is being cut down to the home-grid logic and will no longer extend CommonUtils, this call will stop resolving. The fix here is to import unnamed.CommonUtils and call CommonUtils.deleteFile(baseApp) on the same File built from getAppBasePath and appId. I keep the HomeDataUtils import because the file probably still uses it for grid data.

I won't add a forwarding deleteFile to HomeDataUtils. That would just bring back the alias problem under a new name. The same swap has to happen at every caller of the other aliases: setBackView, processErr, getDate and the status-bar helpers. Whatever remains of UniMpUtils and the others still needs a look. The behaviour here should not change: the same directory is deleted before the cache folder "uniApplet" is created. A compile of the whole project is the real check. A small test could confirm that CommonUtils.deleteFile removes a directory that has contents.